When creating a challenge fails and the user tries again from the same list screen, the new challenge carries the questions from every earlier fetch, not just its own. A failed creation also behaves like a success instead of only reporting the error. Each attempt should store only its own questions, and a failure should only report.

Today `questions` is filled inside the fetch callback and never cleared. As its doc comment says, a second fetch in the same activity instance appends to what the first left behind, so a retried creation carries both sets. Clearing the list at the start of a successful, non-null result is the simplest fix. It keeps the field final and keeps the existing loop. I clear only inside that branch, so a failed fetch or a null result leaves the list as it was rather than wiping it. I also update the doc comment to say each fetch replaces the previous one.

`onChallengeCreated` takes a `Task<Void>`, which suggests it is a completion listener. It currently runs even when the write failed. It then builds the analytics bundle with `created_by` and `opponent_id`, and, per its comment, goes on to a screen that clears the back stack. `onChallengeCreateFailure` already reports the error, so an early return on an unsuccessful task is enough. I'd rather not rewire the listeners here. A test should check that two consecutive fetches leave only the second batch of questions. It should also check that a failed creation task logs nothing and does not navigate.